The Binder proxy for the advertising id service uses hand-picked descriptive names (the proxy class, parcel locals, the boolean parameter and result) that don't follow the derived naming the rest of this interface's plumbing is expected to use. The wanted outcome is that the proxy class, its parameters and its locals use that mechanical naming scheme, so the file reads uniformly and future regeneration or comparison of this code produces no spurious naming noise. Behaviour must not change at all: same transaction codes, same interface token, same parcel layout, same results.

The file defines `AdvertisingIdService` with two calls, `getId` and `isLimitAdTrackingEnabled`, and a nested stub whose inner proxy forwards both over a remote `IBinder`. Each proxy method obtains two parcels, writes the interface token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" into the first, transacts with code 1 or 2, falls back to `getDefaultImpl()` if `transact` returns false and a default exists, then reads the exception and the result from the second parcel and recycles both in a `finally`. The boolean call writes its argument as 1 or 0 and treats a reply int of 0 as false, anything else as true.

What I need is purely a naming change. Locals and parameters become names derived from their type or the call that produces them: the parcels become `obtain` and `obtain2` after `Parcel.obtain()`, the boolean parameter becomes `z`, and the running result becomes `z2`. The proxy class becomes `advertisingIdStubProxy`, with a lowercase first letter. That breaks the usual Java class-name convention, which I'd normally avoid, but the requested scheme names it this way, and I'm following the scheme exactly rather than half-applying it. Keeping the capital letter would mean this file is partly on the new scheme and partly not, which defeats the point of the exercise.

I could limit the rename to method bodies and leave the interface signature alone, since parameter names in an interface declaration have no effect on callers. I'm renaming `defaultHint` to `z` in the interface too, so the declaration and the proxy override agree; a mismatch between the two would look like a mistake to the next reader. Parameter names are not part of the binary or source contract for callers, so nothing outside needs to follow.

The class rename is different: `AdvertisingIdStubProxy` is a public static nested type, so anything that names it directly would stop compiling. Inside this file the only construction I know of is in the stub's `asInterface`, where it is returned when `queryLocalInterface` gives null or something that isn't an `AdvertisingIdService`; that `new` must use the new name. I still need to search the project for other references to the old name, including reflection or string lookups, though I expect there are none. The existing comments describe behaviour rather than names, so they stay accurate as they are.

Edge cases are all about not disturbing behaviour while renaming. The ordering in `finally` stays the same, reply parcel recycled before the data parcel, and `readException` still comes before the read of the result. In the boolean call the result still starts as true and only flips to false on a zero int, so a nonzero value other than 1 still reads as true. The default-impl fallback must pass the renamed parameter through, not a literal. The transaction codes 1 and 2 and the token string remain untouched.

A test should fix the wire behaviour so the rename is provably inert: with a fake `IBinder`, `getId` sends code 1 with the token and returns the string read after the exception slot; `isLimitAdTrackingEnabled(true)` writes 1 and `false` writes 0 after the token and uses code 2; a reply int of 0 yields false and any nonzero value yields true; both parcels are recycled even when the remote throws; and `asInterface` returns a proxy wrapping the binder when no local interface is present, but returns the local object when one is.